The helper classes in androidx.compose.foundation carry single-letter names such as a, b and c, and so do their methods and fields. Call sites like the Wi‑Fi share screen's background modifier are hard to read. Give them descriptive names that say what they do, and keep behaviour unchanged.

In WifiShareContent the scrolling column's modifier is built as padding around verticalScroll around androidx.compose.foundation.a.a(modifier9, background colour, rectangleShape). That inner call only appends a BackgroundElement with the theme's background colour. It is one of several one-letter helpers: a.b builds the clickable chain, a.c and a.d are the clickable variants with default bits, c.a is the indication modifier, and b is the composed factory. Reading the page code means looking each one up. The fix is to rename the class a to ClickableKt, with its methods becoming background, clickable and clickable$default. I also rename c to IndicationKt and b to ClickableComposedFactory.

I'd rather rename than add wrappers next to the old names, so that only one spelling exists. The catch is that every caller has to move with it. Here that is the single call in this file; ScreenLambda's column, QR box and URL box change too, and other users of a.a and a.d probably exist and need a look. Argument order and values stay as they are. The existing screen rendering and any tests should keep passing untouched, because only names change.